Opening a chat or a call straight from the live feed is not possible today. There is no way to turn a feed entry into the user record the chat screens expect. The call screen also lacks a clear way to get its partner from a hot-user profile. Hosts seen in the live feed should open in chat and calls with the same id, name, avatar, country and flag the feed shows.

The converter already builds a UserInfo from a few source types. One of them is a list-style item whose fields, such as getNationalFlag and getType, map almost one to one. The feed's LiveItem is a different model with different accessor names: getUid, getNickname, getAvatar and getFlagUrl. Reusing the existing converter would mean forcing one model into another. I'd rather add a dedicated fromLive next to the others. It fills in the user id, the current token from AppPrefs, the name, avatar, age, country, flag and type. The feed probably doesn't carry sex, so I set it to 0 and say so in the doc comment, so nobody takes it for real data. The other converters probably have the same token dependency, but that still needs a look.

For the call screen I add toChatUser(HotUser). It simply delegates to fromProfile, so both paths cannot drift apart. Callers still need to be switched over, which happens elsewhere. A test should check that each LiveItem field lands in the right setter, in particular flagUrl going to nationalFlag. It should also check that sex is 0, and that toChatUser gives the same result as fromProfile.